The photo-capture code in PopSelectPic copies FileUtils.SDPATH into a local variable named FILE_STRING_DIR. The name looks like a constant but isn't one, which misleads readers. As part of a wider readability cleanup, the save directory should be referenced directly. The camera behaviour must stay the same.

To check whether external storage is mounted, the capture handler reads Environment.getExternalStorageState(). It copies FileUtils.SDPATH into the local FILE_STRING_DIR, creates that directory if it is missing, and builds the output file as the directory plus a timestamp plus ".JPEG". If storage isn't mounted, file stays null and the camera is never opened. The local adds nothing. Its upper-case name suggests a class constant, and someone searching for SDPATH usages would miss these two spots.

I'll drop the local and use FileUtils.SDPATH in both places, the mkdirs check and the file path. I'm not moving the path into a field here. FileUtils already owns it, so a second copy would just drift. Behaviour is unchanged: the same directory, the same name format, and the same unmounted path that leaves file null. Other files in this cleanup get similar renames and constants. A test only needs to confirm that the captured file still lands under SDPATH with the timestamped .JPEG name.